The dialog click handler for course rows and chat actions no longer builds. It still calls string helpers, a snackbar helper, a row-listener type and a coupon field by names that the rest of the project has since renamed or replaced. The requirements sheet, the competitiveness view, the purchase tap and "copy activation key" all live in this one handler, so none of them can ship until it compiles again. The handler should compile against the current names and behave exactly as before: same HTML, same share text and titles, same snackbar message.

This handler switches on a kind and does several unrelated jobs. One branch casts the target to a row listener to get the ClassViewHolder host. It then builds an HTML requirements page and a plain-text share version with ViewStringUtils.concat5 and ViewStringUtils.builderFrom, and passes both to showHtmlDialog. Another branch does the competitiveness view with the same title. Case 4 reads a coupon string off a ChatConfig before it logs analytics with the price pair. A further branch copies a key to the clipboard and confirms it through SnackbarUtils.make.

Every one of these references now points at a name that other parts of the project no longer offer in that form. The ViewStringUtils helpers go by descriptive names, and TutorWindow already calls addAndUnmodifiableList rather than listOfOne. The "Requirements / Competitiveness" choice of a course row gets its own small holder class, ActionClickListener5, which carries a public final host of type ClassViewHolder, so the cast should target that. The coupon lives on a field called coupon, and the cast to String suggests it is not typed as String. I still need to check that field's declared type. If anything other than a String or null can land there, the cast would throw where the old read did not.

I keep this to a rename pass and do not restructure the string building. The HTML and plain-text assembly has subtle rules that the comments spell out. The share text tests length > 0 where the page tests length > 1. String.replace treats "|" literally. Abbreviation and ownership are always written, even when empty. The order of the concat calls sets the order of the sections on the page. Swapping in StringBuilder chains or String.join would be tidier, but it would risk shifting any of those rules. So I map concat5 to concatFiveStrings and builderFrom to newBuilderWithString one for one, on the assumption that their argument order and semantics are unchanged. I will confirm that against their definitions.

For the snackbar I call Material's Snackbar.make directly and add its import, rather than keep a wrapper around. I pass the same view, the same R.string.activation_key_copied text and the same duration argument, 0, so the user sees the same thing. The old helper may have added styling, so I should look at what SnackbarUtils did before I drop it. If it only forwarded, nothing changes.

Beyond this file, I have to make sure that whatever builds the row's click target builds an ActionClickListener5 with the right ClassViewHolder. Otherwise the cast fails at runtime rather than at compile time. Any other callers of the old ViewStringUtils names, or of ChatConfig.couponCode, need the same treatment. A project-wide search for the old names should settle that.

A test should pin down the exact output. For a fixed course and institution it should cover the page HTML, the share text with and without the special-consideration fields, and the title "Below are the requirements to study X in Y". Boundary cases should include a one-character special requirement (shared but not shown on the page) and empty state or phone fields. A second check should cover the copy action: it should put the key on the clipboard as plain text and show a snackbar with the copied message. A third should check that case 4 reads the coupon without a cast failure for the values that actually occur.